The chat screen and the full-screen viewer each decide on their own which messages count as pictures: images, videos and "CustomGif" stickers. The chat screen and the notification helper also each work out a message's conversation from the chat type and the to/from fields. If one copy changes, the chat bubbles, the viewer and the notification mute check can disagree. There should be one rule for each.

Right now the chat fragment has a private isPicture that treats IMAGE, VIDEO, or FILE with the "type" attribute set to "CustomGif" as a picture. ChatShowActivity repeats the same condition inline when it builds its list of viewable messages. The two have to match exactly, because tapping a picture bubble opens the viewer at that message. If a message counts as a picture in one place and not the other, the viewer can open at the wrong item or skip the message. I'll move the rule into ChatShowActivity as a package-private static shows(message) and call it from both. The viewer owns that decision, so that is where the rule belongs. The fragment's duplicate then goes away.

For the conversation check, the fragment's listener and DemoHelper.onNewMsg both pick getTo() for group chats and getFrom() otherwise. EMMessage.conversationId() already gives this, and it probably also covers chat types that rule misses, such as chat rooms. I'll use conversationId() in both places. The group flag in onNewMsg stays because later code may still read it. A test should show that a sticker FILE message shows as a picture in the chat and opens at the right viewer index. It should also show that a plain FILE is neither a picture bubble nor in the viewer, and that a group message refreshes only its own group's chat.